A message delivered to the notification service through a new start can be lost. The service's periodic check may clear the stored pending message just after a new start has replaced it, so the new message never fires. Each message handed to the service should persist until it is due and shown.

Right now onStartCommand writes the static notificationmessage field on the main thread. checkPushStatue runs from the timer and does a check-then-act on the same field. It tests for non-null, reads getMark against the current time, then nulls the field and returns true. Nothing orders these steps against the write. If a new start lands between the timer's test and its clear, the timer wipes the message it never examined. A torn sequence can also read a mark from one message and clear another.

I want both sides under one lock. The field is static and tests reach it through the class, so I lock on CCNotifitionService.class, not this. That covers every service instance and their timers. Only the pending-message block inside checkPushStatue goes under the lock. Returning true from inside it is fine. The mMessageList handling after it stays as it is. A test should pin down that a message placed while no owning service is live stays untouched across a timer period. Whether a destroyed service's timer still fires probably needs a look in onDestroy.